The swipe listener for the control-center layout reports swipe directions using constants from a class with unclear, meaningless names (`fhm.b`, `fhm.c`, `fhm.d`). Nobody reading the gesture code can tell which direction each value stands for. The direction values should come from the project's readable shared constants holder, so the swipe handling is understandable and consistent with the rest of the codebase.

Right now `ConstrainLayoutSwipeListener` imports `com.google.android.gms.compat.fhm`. It passes `fhm.b` for a positive horizontal difference, `fhm.d` for a positive vertical difference and `fhm.c` for a negative one. The negative horizontal case uses the literal `1`. The names hide what each code means. Other classes in the project are already moving their shared constants to `MusicActions`, for example `INTENT_EXTRA_SETTINGS_PERMISSION` and `PACKET_ACTIVE_MEDIA_DEFAULT`, so this listener should do the same.

I will switch the import to `MusicActions` and use `COLUMN_COUNT`, `REQUEST_CODE` and `SPAN_COUNT` in those three places. I am not changing the surrounding logic or the literal `1`. The point that matters most is that each new constant must hold exactly the value the old `fhm` field held. Receivers of `notifySwipe` probably switch on these integers, and I still need to check that. A test should send synthetic flings in all four directions and assert the direction codes are the same as before. Any other users of `fhm` also need a look.